With the factory 3 (Autotrak) decoder, some frames are lost or shown wrong. A frame whose CR and LF arrive in separate serial chunks is never recognised as complete. When two frames are queued before the display polls, the earlier one is overwritten and shows the later frame's values. A mileage byte of 0x80 or higher produces a wrong, negative mileage. The decoder should report every complete frame once and with its own contents, wherever the serial reads split it, and it should read mileage bytes as unsigned.

Today dataReceive detects a frame's end only when it sees 0x0D at byteData[i] and 0x0A at byteData[i + 1] in the same chunk. If a read ends right after the CR, that pair is never seen. The CR probably goes into edrdata like any other byte, and the LF in the next chunk is stored the same way, so the frame is never queued. I want the end check to work on the LF alone: if the byte is 0x0A, currentCount > 0 and edrdata[currentCount - 1] is 0x0D, the frame ends. The CR is then already stored, whether it came in this chunk or the one before. So only the LF is written, currentCount grows by one, and I no longer need the lookahead bounds checks.

The queue problem comes from qTotalData.offer(edrdata), which hands over the live buffer. Every queued entry is that same array, so later bytes overwrite a frame that has not been polled yet. Offering edrdata.clone() gives each frame its own snapshot. That is simpler than allocating a new edrdata for every frame, and it leaves the rest of the parser alone. I also update the method comment.

setMilage multiplies signed bytes, so 0x85 becomes negative. I mask each byte with 0xff and make the top term long, because 255 × 16777216 overflows an int. A test should send two frames before a poll and expect both RPM values in turn. It should also split a frame between 0D and 0A, with a 0x85 mileage byte, and still see the frame displayed.